The freeform nether portal hook in NetherPortalMixin mixes space and tab indentation, keeps the creation result in a throwaway variable, and has a stray blank line before the closing brace. Please tidy it so it reads consistently, with no change in how portals get created.

Right now freeformCreateFirst runs at the head of getNewPortal. It returns early unless the world is a class_3218. Otherwise it calls PortalsUtil.findAndCreate with the nether spec and a null final argument. If that call returns true, it sets an empty Optional as the return value and cancels, so vanilla does not build a second portal. That logic is correct. The trouble is only in how it reads: the first few statements, the inner comment and the setReturnValue call are indented with spaces while the rest of the method uses tabs, the boolean `created` is used exactly once, and the explanatory comment is wrapped across two lines for no reason.

I'll put the findAndCreate call straight into the if, convert the indentation to tabs, join the comment onto one line, and remove the empty line before the class's closing brace. The pattern-matched `sw` binding, the early return, the arguments, and the empty-Optional-plus-cancel path all stay the same, so behaviour does not change and nothing else in the project needs to move. A test only has to confirm what it already should: with a server world, a successful creation cancels with an empty result, and a failed creation lets vanilla run.